The date picker dialog keeps its listener and context in static fields. After the host activity is recreated, for example on rotation, those fields still point at the old activity, or nothing updates them. The selected date then goes to a dead activity, or the app crashes. The dialog should follow whatever activity currently hosts it and never deliver into a stale or missing one.

Right now SHCDatePickerDialog holds shcDatePickerListener and mContext as statics. They are only filled when the dialog is built, and per the existing comment each build replaces them from a context that must implement SHCDatePickerListener. When the system recreates the fragment after a configuration change, nothing rebinds these fields. So onDateSet calls onDateSelected on the old activity, and the static reference also keeps that activity alive. I'll hook the fragment lifecycle instead. In onAttach, if the context implements SHCDatePickerListener, I store it as both context and listener. In onDetach, I clear both fields, and I clear the static shcDatePickerDialog too, but only when it still refers to this instance, so a newer dialog isn't wiped out.

I'm keeping the statics, not moving to instance fields, because the factory path and other callers probably still read them. Dropping them would mean touching code outside this file. Since the listener can now be null, onDateSet has to guard against that. If the host doesn't implement the interface, onAttach leaves the existing values alone. A test should recreate the activity while the dialog is open, then pick a date. It should check that the new activity gets "month/day/year" with month+1 and no padding, and that nothing crashes after detach.